Layout code across the UI sets container gravity and alignment with bare integers such as 1 and 2. Readers have to remember what each number means, and a wrong value is easy to miss in review. These settings should read as named alignment choices so the intent is obvious.

In ActionEditor's layoutChildren, the vertical, rows, horizontal and controlRow containers each get gravity = 1. Elsewhere in the same call sites, Container.START and Container.END are already passed to the LinearContainer and RowContainer constructors. So named alignment constants exist on Container, but gravity is assigned raw numbers. I read 1 as centring and will use Container.CENTER for it. Before relying on that, I still need to confirm that Container.CENTER really equals 1, so layout behaviour stays identical.

Changing only this file would leave the codebase inconsistent. The same pattern shows up for both gravity and align in the mixer builders, ChoiceTree, SendPanel, MidiEventNode and others. Those spots move to Container.CENTER, and 2 becomes Container.END. Other numeric fields nearby, such as wport.mode = 1 and stretch = 1, belong to different settings, so I leave them alone. No behaviour should change. A layout or screenshot check that confirms child positions are unchanged is enough.